The attachment transfer code compares and sets status, transaction type and image type as bare integers: 1 for waiting, 3 for a stopped transfer, 4 for failure, 5 for success, and transfer types 0, 1 and 2. Readers have to guess what each number means, and it is easy to use the wrong one, such as treating 3 as "cancelled" in one place and something else in another. The download transaction and its siblings should express these values by name, keeping every numeric value and behaviour exactly as it is today.

Right now the download transaction sets the attachment status and its own state to 1 in the constructor. It skips the resume logic when the attachment path is empty or the status is 5, and it reports failure with updateState(4) in the catch block. In the read loop it stops early when the state value is 3 and the stream is not yet complete, and it marks success with 5. getType returns 1. The upload, image-download and default HTTP transaction classes use the same literals, so the meaning of each number is spread across several files with no single definition.

The cause is simply that the shared attachment base class has never exposed named values for the status lifecycle (initial, waiting, transfer, pending, failed, success), the transfer types (upload, download, contact download) or the image types (picture, logo). I want these as constants on BaseAttachment, since that is the object whose status is being set. They must be plain int constants, not an enum. The values are stored through setAttachmentStatus, compared with getState().getValue(), used as switch case labels in DefaultHttpTransaction, and probably persisted in the database, so an enum would ripple much further and put stored data at risk.

Each constant has to equal the literal it replaces. Status 3 is named pending even though it acts as a stop signal in the loops, and I keep that value unchanged rather than "fixing" its meaning here. The HttpResult type codes 17, 18, 19 and 20 are a separate set of values. I leave them as they are and do not mix them into the attachment constants. Case labels need compile-time constants, so the fields must be static final with literal initializers.

Any other class that compares against these literals probably still needs a look. Tests should pin the constant values: waiting 1, transfer 2, pending 3, failed 4, success 5, upload type 0, download type 1, contact download type 2. They should also confirm that the download's getType still returns 1 and that a cancel mid-stream still ends in state 4 with result type 18.